MainScreenBinding implements a project-local binding interface, b_2, whose root accessor is named g(). It finds its child views through an equally opaque helper, c_2.a. Nothing about these names says what they do, and code that expects a standard view binding cannot use this class. The binding should follow the standard AndroidX view-binding contract, with the root exposed as getRoot(), so that any caller relying on that contract can take it. Other binding classes are being moved onto the same contract, and this one should not be left on the local pair.

Today MainScreenBinding implements b_2 and returns its RelativeLayout root from g(). In bind() it fetches each child by id through c_2.a: a plain View for the content, then the BottomNavigationContainer, the two HealthWarningView instances, the reminder content and TopSmallReminder. Each lookup checks for null and breaks out of the missingId block when the view is absent. The reminder content is looked up as a plain View and then wrapped through FragmentHostBinding.bind. Structurally this is already a standard generated view binding. Only the interface and the lookup helper are local.

The fix is to use the AndroidX types directly. The class should implement ViewBinding, rename g() to getRoot(), and call ViewBindings.findChildViewById where it now calls c_2.a. I considered keeping b_2 and adding getRoot() as a forwarding alias, or making b_2 extend ViewBinding. Either would leave both names alive, and callers would stay split between them. Since the other bindings are moving to ViewBinding as well, there is no reason to keep the local interface for this one.

The typed assignments such as BottomNavigationContainer bottomNavigation = ... carry no cast. They compile only if findChildViewById is generic in its return type, which it probably is; some of the other bindings cast explicitly, and either form should work. The lookup order, the null checks and the missingId break all stay as they are, so the id recorded for the error message still belongs to the first missing view. The RelativeLayout return type stays covariant on getRoot().

Any call to g() on a MainScreenBinding elsewhere has to change to getRoot(). Usages of b_2 and c_2 across the project still need checking before those types can be removed. The project must also depend on the viewbinding artifact. A test should inflate or bind the layout and assert that getRoot() returns the same RelativeLayout passed to bind. It should also confirm that a missing child, the bottom navigation for example, still throws with that view's id.